Many screens still look up their toast, hint, title and warning text through NewsHelper.getString2. This includes the password-setting screen's register title, its password-mismatch warning and its register-success toast. We want these lookups to go through NewsHelper.getString instead, so that string lookup uses one path everywhere. What the user sees on these screens should not change.

In PasswordSettingActivity, three places resolve resource text with NewsHelper.getString2. The first is the register-mode title on tvSetPassword (login_register_create_account). The second is the mismatch warning passed to showPasswordWarning when pwd and confirmPwd differ outside register mode. The third is the common_register_success toast in onPasswordSetSuccess. The same getString2 call sits in a long list of other listeners, presenters and activities across the login, mine and market modules. So this is a codebase-wide move to getString, not a fix for one screen.

I'm swapping each call one for one and keeping the same resource ids. That leaves the conditions around them as they are: the REGISTER_MODE checks, the network checks that run before validation, and the null-safe getView() calls. Before I rely on that, I need to check that getString takes the same resource-id argument and returns text that can go into the same setters. That matters for the MarketR ids and the app.module.mine.R ids too. I also need a project-wide search for any getString2 callers left over, including in files I haven't opened yet. Only after that can I decide whether getString2 itself should be deprecated or removed. A test should pin down a few things: in register mode the title text equals login_register_create_account, a mismatch outside register mode shows login_password_same_tip as a warning, and a successful registration shows the register-success toast before the screen finishes.